Three race-screen behaviours look wrong. Nearby-rival detection for a front-running player compares against the wrong racer. Spawned rivals nearly always appear on the same side of the track. One kind of trackside sprite is scaled from a different distance than the one that places it on screen. The fix should make rivals split between both sides, target the right racer, and size sprites consistently with their position.

In the rival spawn code, `Game.random.nextInt() / 2 == 0` is true only when `nextInt()` returns 0 or ±1, so almost every rival is placed at -15. I want an even/odd split, so I'll use `% 2 == 0`. A negative odd value gives -1, which is still nonzero and still picks -15, so both sides come out at roughly even odds. The stale comment describing the lopsided behaviour goes too. In the near-racer search under `playerPos < 2`, the gap is measured against `racers[rankOrder[playerPos]]`. The `playerPos - 1` offset suggests the player's own entry sits one slot lower, probably a 1-based position against a 0-based order array. I still need to confirm that `playerPos` can't be 0 on this path, because `playerPos - 1` would then index -1.

In the object draw loop, `sy` is projected through `depth`, but the render scale divides `player.scale * 100` by `ry`. The sprite ends up positioned with one distance and sized with another. Dividing by `depth` instead keeps the projection and the size in step. Tests should check that, over many spawns, rivals land at both 15 and -15, and that the picked near racer is the one closest behind the player.